The check screens (工作检查, 考核检查, 工作日志) and the daily journal (日志) look wrong. Each title should sit on the same row as the back button, and a brand-new bill should not show a 当前处理人 line, because nobody handles it yet. When an approver opens an existing 考核检查, the organization of the checked object should appear in its field. The approver should also not be offered 添加 for items, since those items are fixed. Users rely on these screens to see who is handling a bill and what was checked, so the layout and fields need to be right.

Today the job tests for these screens start from a freshly opened tile. They check the date pickers' placement beside their labels, the spinners' contents, values that are read back, and whether a few other views are shown. None of them says where the screen title sits relative to `bt_back`. None says whether the dealer line (`tv_work_dealer` on the work check and work log, `tv_examine_dealer` on the assessment) is visible on a new bill. The read-back of an assessment checks `et_exaObj` and `etRemark` but not `etOrg`, and it does not look at the `iv_AddCheck` button. So the layouts can drift, or the activities can leave these views visible or empty, and nothing fails.

The need is on the screen side. The title text probably belongs in the header row beside the back button. The dealer line should probably be hidden until a bill has a current handler. The organization field probably is not filled when an assessment is loaded for approval. The add-item control probably shows even though the approver's item list is fixed. I fix those in the layouts and activities. The exact places still need a look, but they are likely the header layouts and the load paths of `CheckWorkActivity`, `CheckExamineActivity`, `WorkLogActivity` and `SendJournalActivity`.

For the title I use the existing `TodoJobsTest.besideWord` on `bt_back` with the screen's word. The tests already use it for the date pickers, so "same row" means the same thing here as there. I avoid checking the title view by id, because that would tie the test to one layout shape. For the dealer I use `isShown()` rather than the view's own visibility flag. `isShown()` also catches a parent that is hidden, and that is how the existing test already asserts `ov_journal` is absent on a new log.

Edge cases come from the bill's state. Hiding the dealer must hold only for a new bill. On a bill read back from the todo list the line may have to appear, so the activities should decide this from the loaded data, not hide it for good. Only the approval path of the assessment should hide `iv_AddCheck`, so a new assessment can presumably still add items. The organization should be the checked object's own, which in the test data is the same "阳光花园" as the object name. The journal gets only the title check, since its delete button is already covered.

The tests should pin down four things. Each of the four screens shows its title beside the back button. New work checks, assessments and work logs show no dealer. An approved assessment shows its organization in `etOrg`. Approval hides the add button. I place these right after the screen opens, or right after the read-back wait, so they run against settled views, not before the asynchronous loads finish.